Every Robolectric test class that uses ShadowMMKV declares the same AppProcessRule field by hand. The boilerplate is repeated across many modules and is easy to forget in a new test. Process setup should apply to these tests without each class having to declare the rule.

Today PowerConnectedReceiverTest, like the other test classes that run under RobolectricTestRunner with @Config(shadows = ShadowMMKV.class), carries a public final AppProcessRule field annotated @Rule. It needs two imports just for that field. The rule is identical everywhere it appears, so it is plain duplication. The choice is between keeping it per class and making the process setup happen once for all of them. A shared base class is one option, but it would force inheritance on every test. I would rather move the setup somewhere every such test already passes through. That is probably the shared test configuration or the ShadowMMKV/test application setup, and I still need to confirm which before relying on it.

Once that is in place, this class just loses the rule field and its imports for AppProcessRule and org.junit.Rule. The test bodies stay as they are, including the use of ActivityManagerHelper and ProcessHelper. The same cleanup applies to every other test class that declares the rule. The existing tests should then still pass without the rule. In particular, the plug-in test should still record a power start when no screen is open, and unplugging should still clear the connected state. That shows the process state is still prepared for each test.